The transfer example runs jobs D2 through D6 against a local file server. It does not cover a task that uploads several files at once, and it does not cover a download from a path that does not exist. When a task ends, the printed line shows only the final status and the trimmed exception text, so any other detail reported with the final status is lost. The example should show both new cases and print that extra detail too, so the output records how these paths behave.

Right now `go` enqueues each task and waits up to 30 seconds on `finals` for the final-status record. It prints the task id, its type `y`, the filename, the status name taken from `t1_2.values()[r[1] as Int]`, and the trimmed `r[3]` string. If the task left a file behind, it also says whether the file's bytes match `src`. The record's `r[2]` slot is never printed. I believe it holds whatever comes with the final status beyond the exception text, probably a response body or code. That is the value I want to see for a 404-style failure. I'll print `r[2]` just before the exception text and fall back to an empty string when it is null, so the existing jobs still print as before when that slot is empty.

For coverage I'll add two jobs. The first, D5m, is a "MultiUploadTask" to the "up" endpoint with two file entries, "f" and "g". Both use filename "a" and the same "x/y" value. It probably reuses the "a" file that D2 downloaded, so it has to run after D2. The second, D7, downloads from a "nope" path to filename "n". It should end in a failure status, and no file "n" should exist, so no bytes comparison is printed. The header comment then becomes D2-D7. A test should check that D7 ends in a failed status with the extra detail shown, and that D5m ends in a successful status.